Several Robolectric test classes for the sharing flows (the share card, family share, dynamic album share and hall share tests, among others) each carry their own copy of the same bookkeeping. It is a list of activity controllers, a private helper that builds and sets up an activity and records it, and an @After loop that pauses, stops and destroys them in reverse order. The copies drift: some call the list "opened", some "pages", and the helper sits in different places. One shared way to open and tear down activities in these tests is wanted. Then the cleanup that keeps utilcode's activity list empty between tests is written once and behaves the same everywhere.

Today ShareCardTest keeps a List<ActivityController<?>> named opened. Its private generic open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns c.get(). In clearPreferences the test walks the list from the end and calls pause().stop().destroy() on each controller, then logs out of V2TIMManager and clears preferences. The comment there says why: utilcode keeps an activity list, and anything left alive leaks into the next test. FamilyShareTest and DynamicAlbumShareTest have the same code almost word for word. HallShareTest has it too, but names the list pages and its @After method closePages.

This is copy-paste, and it needs fixing because the teardown order matters and is easy to get wrong in one copy. Destroying in reverse keeps the most recently opened activity going first, close to what the real back stack would do. If someone later changes the lifecycle sequence, for example to handle an activity that is already finishing, they would have to find every copy.

My plan is a small helper in the test package com.solmerel.memories, next to Backend, named Pages. It has an open method with the same signature as the old private one and a closeAll method that runs the reverse-order pause, stop and destroy. Each test class then holds a final Pages field and calls pages.open(...) and pages.closeAll(). I considered a JUnit rule or a shared base class instead. A rule would hide the ordering relative to the V2TIMManager logout and preference clearing, which still have to run after the activities are gone. A base class would clash with each test's own @Before setup, and HallShareTest already uses a different method name. A plain object called explicitly from the existing @After keeps each test's teardown order visible and unchanged.

Edge cases. ShareCardTest opens TabBarActivity with a null intent, so open has to keep passing the intent straight through to buildActivity, which takes null. Some tests open an activity from shadowOf(...).getNextStartedActivity(); that result should also go through unchanged. closeAll should probably clear its list after tearing down, so a second call does nothing, though each test class makes a fresh instance anyway.

In ShareCardTest the imports for Activity, ArrayList, List, Robolectric and ActivityController are no longer needed and can go. Pages needs importing instead. Intent stays, since it is still used to build the DetailActivity intent. The other test classes get the same edit. In some of them java.util.List may still be in use for other things, so I should check before dropping those imports. There are probably more test classes with the same pattern that should move over too.

No new test is strictly needed, because the helper is exercised by every test that uses it. What has to hold is that these tests keep passing in any order. That means after closeAll no activity from one test remains in utilcode's list, and the next test's waitUntil checks do not see views from an earlier test. Running the affected classes together in one JVM is the real check that the teardown still happens in reverse order.